The code types modifier parameters as ProvidedValues and composers as ComposeContext. These names say nothing about what the objects are, which makes the composable restart classes hard to read. They should use the names Modifier and Composer throughout, consistently with the rest of the codebase.

JourneyPanelContent holds its style field as a ProvidedValues and takes one in its constructor. In invoke it casts the incoming composer to ComposeContext. Nothing there behaves like a set of provided values: the same kind of object comes out of Sizing.background and PointerInputModifiers.pointerInput. The composer is the thing that starts restart groups and checks changed parameters. So the types carry misleading names, and the fix is to rename them project-wide to Modifier and Composer rather than add aliases or wrapper types.

Because the rename touches shared signatures such as RouteMapRenderer.drawRouteMap, InfoCard and TextFieldHelper.render, every restart class and caller has to move together. That includes InfoCardRestart, ComposableRestart, DrawCommand, TextFieldContent and CarRideContent. Otherwise the casts and constructor arguments stop compiling. Behaviour should not change: the getClass null-check on changed and the flag handling stay as they are. A compile of the whole project is the main check. I'd also rerun any existing UI tests to confirm recomposition is unaffected.